When a user replies to a message from the mobile app, the reply shows the sender as their login name (for example "lisi") rather than their real name ("李四"). Messages created in the web console show the real name, so the inbox looks inconsistent, and a reply to a reply carries the same wrong name. Replies should show the replying user's display name. The mobile sync tests should also cover this through the app's normal incremental-sync flow (sharing a schedule, publishing a message, replying twice, publishing news) instead of back-dating rows in the database directly.

In the reply handler of MobileController, the new messagesend record gets a fresh id, its sender id comes from userId, and its sender name comes from the loginName request parameter. It is dated now and titled with "回复：" plus the original title. So when lisi replies, the record stores "lisi" as the name. Everywhere else the name is a person's display name, such as the "管理员" the admin types when saving a message. The fix is to store the user's display name instead.

The user object is already available at that point: the handler has a userVo, which is probably where userId comes from. I'll use userVo.getUserName() for the sender name. Looking the user up again by login name would work too, but it adds a query for data that is already loaded. Keeping sender id and sender name from the same object also keeps them consistent.

The current test can't catch this. It only checks the attachment name on admin's copy of the reply, never sendMan. It also fetches getMessage without lastUpdateTime after pushing MESSAGESEND_DATE back a day with raw SQL, and the news case inserts a NEWS row by hand. That setup probably exists so the full fetch picks the rows up, but it bypasses the save paths the app relies on. I'd rather drive everything through the controllers and the incremental sync with a recorded since timestamp, so the test covers what a phone actually sees.

For messages, admin first saves msg-mob1 unpublished and assigns lisi as a recipient. Then I take since and save it again as published. lisi's incremental fetch should then contain it with sendMan "管理员", which shows that publishing an existing message counts as an update. Next, lisi replies with an attachment. Admin's incremental fetch from the same since should show "回复：移动端消息" with the attachment "回执.doc" and sendMan "李四"; that last check is the regression check for this fix. Then admin replies to that reply with no file, which should return "none", and lisi's fetch should contain "回复：回复：移动端消息". That covers the reply-to-a-reply case and the fileless branch. The existing checks on updateSeeTime and IS_READ stay as they are.

For schedules, before the delete step I'll have wangwu share sch-mob1 with lisi and check that lisi's incremental fetch lists exactly that id. Then I reset since before the delete, so the later checks on update_status "1" and "0" still only see the deletion. For news, I'll save news-mob1 through /oa/news/save with a title, acceptMan and HTML content, take since, assign lisi, and fetch incrementally. The existing checks on new_content and the extracted image_url should still hold. Whether assigning a recipient alone bumps the news row into the incremental window still needs a look; if it doesn't, I'll take since before the save.

There is one edge case. The since values come from System.currentTimeMillis(), so the server must compare update times at millisecond or coarser precision against the same clock. If rows are stamped with the database clock instead, the checks could be fragile, so I should confirm how the mobile queries apply lastUpdateTime. Apart from that, the only production change is the one line in the reply handler.